The video comment screen no longer builds against the current project. The comment view model's event holder and the comment layout now use different names, and the fragment still refers to the old ones. The fragment needs to compile again, with the avatar, comment list, new-comment and comment-event updates behaving as they do today.

Right now the fragment's showComments loads the avatar into binding.avatarImage. initViewObservable subscribes four handlers (updateEndorsement, showComments, onCommentAdded and onDeleteCommentEvent) to endorseLive, commentsLive, addCommentLive and deleteCommentLive on viewModel.liveEvents. Other screens are moving to "…Event" field names on that same holder, such as reportOptionsEvent, seriesEvent, videoListEvent and detailEvent. So the comment fields are probably now commentLikeEvent, commentsEvent, addCommentEvent and reportCommentEvent, and the layout's avatar view is probably actionImage. I'll check the event holder and the layout XML to confirm those names.

I only want to point the fragment at the current names. The handlers and their logic stay as they are, so the renaming stays contained. Some pairings are not obvious. endorsement maps to commentLikeEvent, and the delete handler maps to reportCommentEvent. I'll check which event the view model actually posts after a delete before I bind onDeleteCommentEvent to it. A quick test should confirm four things: the avatar image gets the URL, the first page toggles the empty-state text, an added comment appears, and a delete removes the row.